The test helpers for checking whether a team's piece has landed in a given column are copied by hand. One test class has its own private helper, and the AI test repeats the same grid scan inline with a flag. A single shared way to ask "has this team locked a cell in column x" is wanted, so that the tests agree and stay short. The AI test also computes the same start column twice, and that duplication should go too.

Right now the first test in DuplicityAITest keeps a `landed` flag. It steps the renderer in 150 ms updates up to 20 times, and after each step it scans every row of column 18 for a tetragon with teamId -1 that is not falling. GameTest has a private static `hasLocked(renderer, team, x)` that does exactly that scan. I'm moving that helper onto the shared Play test driver as `hasLocked(team, x)`, reading Play's own renderer, so both test classes call one method. In the AI test the loop condition becomes `!p.hasLocked(-1, 18)` and the final assertion checks the same call. Behaviour stays the same: the loop still stops as soon as a locked cell appears, or after 20 iterations. The old code checked after each update, and the new condition checks before each iteration, so the final assertion still sees the state after the last update.

In the gap-and-shaft test, `start` is defined only in the square section, while the line shape repeats the `team == 1 ? 5 : 30` expression inline. I'll declare `start` once before the line shape and use it in both places. The square code keeps using the same variable, so nothing else there changes. The GameTest callers need updating to `p.hasLocked(...)` once its private copy is gone.